The prompt fields on a look post have vague names (sunglasses, search, background, clothes, portrait, text), so it is unclear which one is the prompt text a given generate action sends. The AI-stylist search and the shopping-products lookup also seem to read different fields for what should be the same stylist prompt. Each prompt should carry a name that says which feature it feeds. Each click should keep sending the right prompt, with the stylist prompt used the same way in both places.

ActionLambda2 switches on its kind and invokes onResult with an event built from a field of holder.prompt plus the post itself. Kind 2 sends GenerateSunglassesClick with prompt.sunglasses. Kinds 3 and 4 both send OnAiStylistSearchClick with prompt.search. Kind 5 sends GenerateBackgroundClick with prompt.background, kind 7 sends GenerateClothesClick with prompt.clothes, and the default branch, which also catches 9 and above, sends GeneratePortraitClick with prompt.portrait. These short names read like item categories rather than prompt strings. Elsewhere, the GetShoppingProducts path in ActionTask reads prompt.text, which is probably meant to be the same stylist prompt as the search click. I am giving the prompt type descriptive field names (sunglassesPrompt, aiStylistPrompt, backgroundPrompt, clothesPrompt, portraitPrompt) and pointing both the search click and the shopping lookup at aiStylistPrompt. I prefer this to keeping the old names and adding comments, because the names are read all over the place. The same pass renames ShoppingTask to DispatchLambda in ActionTask.

The event types and their argument order stay as they are, and so do the kind-to-event mapping and the duplicate behaviour of kind 4. Only the field each one reads changes. The prompt type itself, its construction and parsing, and every other reader of the old fields still need a look and updating. A test should check that each kind, including the default branch, emits the expected event carrying the matching prompt field and the same post. It should also check that the shopping-products request carries the stylist prompt.